The word- and read-course detail screen obtains its view models through the old `BaseApp.instance()` accessor. Other screens, such as the junior order page, are moving to `BaseApp.getApplication()`. This screen should follow so that every view model is scoped to the application the same way.

Today `WordCourseDetailFragment` lazily builds two view models, `WordCourseDetailViewModel` and `ReadCourseDetailViewModel`. Each is created through `RendaVelViewModel.get`, which receives `BaseApp.instance()` as the application argument. The store owner and lifecycle owner are `activity ?: this`, so both view models are shared with the host activity when one exists. The migration across the code base replaces `instance()` with `getApplication()`. `JuniorOrderFragment` gets the same swap for its `OrderInfoViewModel`, and I expect `instance()` is being retired or reshaped elsewhere. If that happens, this fragment would stop compiling or would drift out of line with the rest.

I only swap the application accessor. The owner arguments and the view model classes stay as they are, so scoping and sharing with the activity do not change. I assume `getApplication()` returns the same Application type that `RendaVelViewModel.get` expects, but I still need to confirm that. I also need to check the remaining fragments for `instance()` callers. A quick check should open the detail screen and confirm that both view models still resolve and are shared with the activity.